Tests that share one signed-in app setup interfere with one another. Work requests that earlier tests enqueued but never ran stay queued under the same tags. A later test that runs work by tag can pick up that stale work. Each signed-in test should start with no leftover queued work, so results do not depend on test order.

SignedInApp sets up a fresh signed-in session for each test. It prepares the app, points the COS endpoint at the backend, saves a new device UUID and logs in. It does nothing about WorkManager, though, and there is one WorkManager for the whole run. Requests that an earlier test enqueued and left unrun, such as a WebResourceUpdateWorker schedule or a OneTimeWorker "log_file" request, are still there under their tags. A later runEnqueued on that tag can then pick up stale work. The new background-work tests, which assert exact results and download counts, would probably suffer from this.

I'll call cancelAllWork early in setup, before the repository and login are touched, and block on result.get() so the cancellation is finished before the test enqueues anything. Cancelling everything is simpler than cancelling by tag, because it doesn't depend on knowing every tag a test might use. A good check is to run the web-bundle test after another test that schedules the same worker and confirm its counts still hold.